The helper that wraps a caught RuntimeException with a method tag is still reached through ExceptionWrapper. It should be reached through ClientScript, where that helper is now meant to live, so every catch site calls a single, consistent home.

In ItemAction, the method tagged "ez.ab(" and the projectile method tagged "ez.kg(" catch RuntimeException and throw the result of ExceptionWrapper.wrapException with their tag. Many other classes follow the same pattern, including SceneCoord, TileEdgeFixer, NodeRegistry, Token and others. So this is a codebase-wide retarget rather than a local fix. I will change each call site to ClientScript.wrapException and keep the arguments and tag strings exactly as they are. I will not add a local alias or keep a forwarding method in ExceptionWrapper, because that would leave two places doing the same job.

Something has to change elsewhere. ClientScript has to expose a static wrapException with the same signature and return a throwable. Whether ExceptionWrapper is then removed still needs a look, and every remaining caller has to be updated, including the ones in files not yet touched. Alongside this, ClientState reads client.cameraMode instead of client.readyMode, so that field rename probably needs a check too.

A test should confirm two things: the project compiles, and a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text.